The requisite creation screen's state observer still reads a fragment field called modelWatcher. The fragment now names the object that draws each RequisiteCreationState "renderer". The observer should push states into that renderer. Its null-check error and comments should also say "renderer", so the screen compiles and any failure names the right field.

StateObserver takes each RequisiteCreationState, reads $tmp0.modelWatcher from RequisiteCreationFragment and calls setModel on it. If that field is still null, it calls a1_2.M("modelWatcher") and throws instead of quietly dropping the state. The fragment is being reworked to import a StateRenderer and a StateRendererBuilder, and it routes its callbacks through RequisiteCreationCallbacks and RequisiteFormHandlers. The field the observer depends on should be called renderer. So the observer has to read renderer, and the not-initialised message and class doc must name it too, or anyone reading the error will look for a field that no longer exists.

I keep the local type as ModelNode and keep the behaviour of throwing when the field is unset. Only the field name, the message and the comments change. I still need to check that the fragment really declares a renderer field with a setModel method and assigns it before the flow starts collecting. A test should confirm that a state emitted after setup reaches renderer.setModel. It should also confirm that emitting before assignment throws with "renderer" in the message.